If the Bluetooth lock search screen is recreated while the lock editor it opened is still showing, and the edited lock comes back before the new screen's scan has listed anything, the returned result is not handled properly and the screen probably crashes. The returned lock should simply appear in the list, as it does when no recreation happens, so that users do not lose an edit.

In BluetoothSearchActivity, mList is a lateinit MutableList<LockBean>. The result handler for the editor uses it to drop the first entry with the same lockId and then add the returned lock. After recreation, Android delivers the editor's result after onStart and before the new instance has filled the list. I still need to check exactly where mList gets assigned, but it is probably tied to the scan or a later step. If the list has not been assigned yet, reading it throws because the property is uninitialized. Guarding every access with isInitialized would spread checks across the class. The simpler fix is to make mList a plain var that starts as an empty mutableListOf(), so the handler always has a list to work on.

I have to confirm that the adapter and any later assignment use this same instance. Otherwise the returned lock ends up in a list the adapter never shows, or gets overwritten when the scan replaces the list. The test logs in, opens the editor from the first row, saves state, and rebuilds the activity only through create(state) and start(). It then delivers RESULT_OK with an edited LockBean that has the fresh lock's name and MAC. It should assert that the adapter shows exactly one item, so the edit is listed without a crash and without being duplicated.